Several fields in the `Board` class have names that say nothing about what they hold: `turnIndex`, `dataTwo`, `costTable3`, `countArr`, `active2` and `fineGainA`. Anyone reading the explosion, building, sight or squad-scheduling logic has to trace each use to work out its meaning, and code in `GameScreen` that saves state or counts buildings reaches into these fields too. They need names that describe their role. Game behaviour and the saved-game byte layout must not change at all, so existing saves keep loading and play stays the same.

I start from how each field is used. `turnIndex` is set to a cell value in the 121–123 range minus 121, or to -1 meaning "none". `spawnAroundPoint` then uses it to index the blast tables: the radius at `offsets[69]`, the base damage at `offsets[68]`, a falloff table at `offsets[70 + turnIndex]` and the effect frames through `tableModes`. It has nothing to do with turns. It picks a blast kind, so I'll call it `blastType`. The -1 sentinel and the `!= -1` check before calling `spawnAroundPoint` stay exactly as they are.

`dataTwo` holds 20 bytes copied from `lookupTable` between `offsets[93]` and `offsets[94]`. It is read when a squad's `slotQueue` is filled with what to build, and one scenario case writes `dataTwo[15] = 20` alongside other build-related tweaks. That makes it `buildingTypes`. `costTable3` holds 15 bytes from `offsets[65..66)` and is only ever passed as the radius to `markRadius` for a building, both in `Board` and in `GameScreen` when a building is placed. It is a sight radius, not a cost, so it becomes `buildingSight`.

The per-squad fields need the most care. `active2[squad]` goes up in `GameScreen` when the pending side places a building whose `offsets[0x5E]` table entry is divisible by 3. It goes down in both destruction paths under the same test, and it gates `placeQueuedShips`, `markReservedAreas` and `plantForPlayers`. It is a count of a squad's buildings, so I'll call it `squadBuildings`. `countArr[squad]` is first set to the current score when `scheduleAllRoutes` dispatches units. It is then raised to score plus the estimated travel time `tleft` of the slowest unit, and the next dispatch waits until score reaches that value plus 20. Units are also held back while it is greater than the score. It is a tick until which the squad is busy, so it becomes `squadBusyUntil`. `fineGainA` is a byte flag set to 1 by a command whose low byte is below 30, and it is cleared on reset. While it is set, units still heading to their squad's current waypoint stop moving until the squad is no longer busy. It becomes `squadsWait`.

I'm choosing a pure rename rather than merging or restructuring these fields. `GameScreen` writes `fineGainA` with `appendByte` and writes `active2` and `countArr` through `encodeBits` with fixed widths. Changing a type or the field order would change the save format. Keeping the same types, sizes and write order means only identifiers change, and old saves stay compatible.

Everything that references these fields has to change at the same time, or the build breaks. In `Board` that includes the declarations, the constructor and level-reset initialisation, the two near-duplicate route-scheduling blocks, both unit-destruction paths, the sight marking and the movement guard. In `GameScreen` it covers building placement, the save writer and the `encodeBits` calls. The load path that reads state back after `loopCount` probably assigns `fineGainA` too, so it still needs a look, along with any other class that touches these fields.

Since behaviour must not change, a test should pin down that saving a game mid-play produces byte-identical output before and after the rename, and that loading an existing save restores the same squad counters, busy ticks and wait flag. A short deterministic replay that includes a blast from a 121–123 cell and a squad dispatch should give the same scores and unit positions as before.